In the supplier screen, several fields and locals have names that hide their purpose. `pendingFlag` is really a running count that drives the selection-number display. `pendingItems` actually holds the category IDs behind the category popup's rows. In the response handler, `objetUlrs` and `objetUlright` hold the response body and the signature block. Rename these so readers can follow the code, with no change in behaviour, and remove a redundant cast on `findViewById`.

Right now `pendingFlag` is an int that other code decrements and passes to `showSelectNumber`, so it is a count, not a flag. `pendingItems` is a list that the category item click listener indexes by row position to set `categoryId`, so it holds category IDs. I'll rename them to `pendingCount` and `categoryIds`. In the response callback, `objetUlrs` is whatever `jsonObject.get("body")` returns, checked against null and "[]" before the cast to JSONObject. `objetUlright` is the "sign" object whose `signData` is compared with the MD5 of the city code. Calling them `bodyObject` and `sign` makes that logic readable. The null check, the empty-array check, the cast and the signature comparison all stay exactly as they are. The `(View)` cast on `findViewById(R.id.search_head_i)` adds nothing, so I'll drop it.

The fields are package-visible and other classes touch them directly, so every reference has to change with them. `SupplierCategoryItemClickListener` reads `pendingItems` and has a Javadoc comment naming it. `ProductSelectedClickListener` decrements `pendingFlag` and passes it on. The rest of this activity also probably uses these fields, and a project-wide search should catch any stragglers. A compile error will surface anything missed. Since this is a pure rename, no new test is needed. A quick check that choosing a category still loads the right list and that the selection count still goes down would confirm nothing shifted.